On a first start after login, the 推荐 feed can show its posts before it knows any topic. In that order the newest post does not land in the head row, so a post published right away is not shown on top without a pull, and this order has crashed. Opening the main screen should wait until the topic dictionary has been saved, or until fetching it has failed.

Today loadTopics asks HessianApi.getTopics with the saved dic_topic_version. When the server has a newer dictionary, it stores the version and the JSON in prefs. Nothing learns when that finishes. handleLoginSuccess starts MainActivity at once, so 推荐 reads a dictionary that may still be empty. If its posts answer before a topic is known, the head row is skipped. I want login to open the main screen only after the topics call settles.

I'll add an overload that takes a Runnable and runs it once on success and once from onFailure. Otherwise a failed call would leave the login stuck. The old signature delegates with an empty Runnable, so existing callers keep their behaviour. Then handleLoginSuccess passes the startActivity call as that Runnable. The Runnable must run on the success path whether or not the dictionary was newer. I still need to check which thread the callbacks run on before startActivity is called from them.

For the test, I'll hold the topics answer until the posts show, or for up to 2 s. Then publish from 推荐 without pulling and expect the new post in layout_first_dynamic.